Our test helpers repeat themselves. The no-argument login walks through the whole Login screen by hand, although an overload taking a company code and mobile number exists. ViewAttendanceTest also hand-builds a SOAP request to seed attendance. I want one path for each, so the tests stay consistent and easier to change.

Today `Host.login()` does everything itself. It waits for the service, grants permissions and builds the `Login` activity. It types `COMPANY` and `MOBILE` into the fields, clicks `loginBtn`, waits until the activity is finishing, and then returns the next `Dashboard`. The overload `login(company, mobile)` exists to log in as other seed employees, so the no-arg version should just call it with the defaults. Before I do that, I still need to check that the overload also calls `awaitService()` and `grantAll()`. If it skips either, delegating would quietly change what `login()` does.

In ViewAttendanceTest, the attendance insert builds an envelope for `insAttendance` with an `attDetails` element. It opens an `HttpURLConnection` to `et.service.url` plus the path, posts `text/xml` in UTF-8 and reads back the body. I'll move that into a `Host.soap(path, operation, argument, payload)` helper that returns the response text. The test then only asserts that the response contains "Ok". That lets me drop the `UTF_8`, `HttpURLConnection` and `URL` imports from the test. The helper has to produce the same envelope, namespaces and content type as before. The test's JSON payload itself should stay as it is. The existing login-based tests and the attendance seeding should keep passing, which shows that both the delegation and the extracted request behave as they did.